This loading activity extends a base class from the support library through the unclear name `e`, and it parses login responses with an unclear `f` class and its `a` method. That makes the screen hard to read and maintain, and it ties the build to names nobody recognises. It should use the support library's standard activity base class and the Gson library's documented API, with the same login behaviour as today.

Right now `FuckingLoadingActivity` extends `android.support.v7.app.e`. In two `success` callbacks it reads the response body and turns it into an `HttpLoginInfo` with `new f().a(result, HttpLoginInfo.class)`, where `f` is imported from `com.c.a`. The result goes into `GlobalData.setHttpLoginInfo`, and the handler then gets `MSG_LOGIN_SUCCESS`. Judging by the call shape, `f` is probably Gson and `a` is its JSON-to-object method, and `e` is probably the support library's activity base. Pointing at the real public types, `AppCompatActivity` and `Gson` with `fromJson`, keeps the behaviour and makes the code readable. It also stops the class from depending on names that could move.

I could wrap the parser in a small helper, but the two call sites are tiny. A direct swap at each one keeps the change mechanical and easy to check. The catch blocks stay as they are. The first callback catches `Exception`, the second only `IOException`, and how a malformed JSON body reaches that second path still needs a look. Other files probably use the same short names, so they should move together, and the project must actually declare the Gson and appcompat dependencies. A test should confirm the project compiles, and that a sample login JSON still yields a populated `HttpLoginInfo` and triggers `MSG_LOGIN_SUCCESS`.